The offline name game has two problems. First, every sound it plays seems to leave a media player behind. Over a long game these pile up instead of being released once a short sound has finished. Only one live player should remain at any time, both during rounds and after the timer declares the killer the winner. Second, a killer exposed with the delete button can be counted more than once. Tapping delete twice, or then tapping the name a few times, must not end a two-killer game early or change the five-row board.

The game activity probably creates a new MediaPlayer for each click sound, for a killer reveal, for each round and for the timeout result, and never calls release on it. Each completed sound then leaves an instance that still holds resources. The fix I have in mind is to keep a single player per activity: release or reuse the previous one before starting another, and release it on completion. Releasing only in onDestroy is the obvious alternative, but it would not help here, because the count grows during play. The expected number is exactly one rather than zero, because the activity still holds its current player after the sounds end. The test counts every shadow that is not in the END state after idling the main looper for a second. The fake media info gives each sound 100 ms, so a second is enough for any sound to finish.

The delete issue is separate. The delete image on a row probably marks that gamer as a found killer each time it is tapped, and the later name taps then record the same killer again. With two killers, that double count reaches the total and ends the game. I want a found or deleted gamer to count once. Further taps on its delete button or its name should then be ignored, and the row should not be removed from the board.

The tests need to pin down three things. After the two-round scoring scenario, one player is still live. After the five-minute timeout that makes the killer win, one player is still live. A new test starts a two-killer game, taps delete on one killer twice and its name three times, and checks that ll_game is still visible and that the adapter still has five items.